Many static fields of the game screen have names that no longer say what they hold. The player's civilisation sits in a field named like a scroll offset, the camera offset in fields named like screen sizes, and the map cursor position in fields named after the minimap. Those fields are getting names that match their meaning. The test driver reads several of them by name at run time, so it has to follow. Otherwise the scripted playthrough tests stop finding the fields, fail, and no longer guard the game.

The driver steers the game through reflection. A helper `field(name)` reads a static of the game screen from a string, and the result is cast to `Integer`, `Boolean`, `int[]` or `ObjectList`. It uses these names today. `goToY` is the focused main-menu row in `pickMenuRow`. `layoutDirty` is checked in `toMap` to know when to press fire on the loading screen. `minimapX`/`minimapY` give the cursor's screen point in `cursorTo`. `screenWidth`/`screenHeight` are subtracted from a unit's `screenX`/`screenY` to get screen coordinates. `pathXs` is indexed at 25 to see whether window 25 is open. `subState` is compared with 20 to spot a declaration of war. The driver also reads `GameScreen.scrollY` directly to tell the player's own units from the rest.

In the game screen these fields are being renamed after what they hold. `layoutDirty` becomes `loadDone`. `screenWidth`/`screenHeight` become `cameraX`/`cameraY`. `scrollY` becomes `playerCiv`. The other tests are moving `goToY` to `pickedItem`, `minimapX`/`minimapY` to `cursorScreenX`/`cursorScreenY`, `pathXs` to `windowStates` and `subState` to `dialogType`, so those declarations are probably renamed too. I still need to check each one in the game screen. The direct `GameScreen.scrollY` reference would break the build. The string lookups are worse, because the compiler never sees them. A stale name only shows up when a test reaches that line, and it probably surfaces as a reflection error instead of a clear assertion.

I am keeping the reflection approach and only updating the strings and the one static reference. I could add accessors to the game screen so tests read typed getters. That would spread test-only API across many private fields, and the other tests already use the same `field`/`fi` pattern. Changing the access model in one file would leave it inconsistent with the rest. The types and the logic stay as they are. For example, the `& 65535` mask against 4 on window state 25 and the `- 31` offset to the go button are untouched, because the fields keep their meaning and only their names change. The doc comment on `pickMenuRow` names the field, so it moves to `pickedItem` as well.

One edge to watch is that the old names read oddly against their use. `screenWidth` was already used as a camera offset, and `scrollY` was already compared with unit owners, so the new names should make these lines read correctly without any change in behaviour. I also need to check that nothing else in the driver passes an old name. Any string I miss fails only at run time, and only in the test path that reaches it. `toMap` is an example: the old name sits on the right of an `&&` after `state == 3`, so it is read only while the game is in state 3.

Other tests use the same names. The city production, modern chooser and diplomacy tests read `scrollY`, `screenWidth`, `minimapX`, `goToY`, `subState`, `pathXs`, `combatTimer`, `messages` and `messageIndex`, and those have to be updated in the same step. A project-wide search for each old quoted name should show whether any remain.

For verification, the driven tests themselves are the check. They should get past the main menu, through loading to the map state 8, select and move a unit, and reach the war and contact dialogs. A cheap extra guard would be a small test that looks up every name the driver uses through `field` and fails with the missing name. That would turn a later rename into a clear message instead of a failure deep inside a playthrough.